Views shown inside dialogs and dialog fragments are not reported as a page of their own. Today only activities can be registered for element reporting. Callers need a way through ReportHelper to register a dialog or a dialog fragment, so exposures and clicks inside it are attributed correctly.

ReportHelper wraps app.report7.ElementReporter. Its attach(activity) only calls ElementReporter.enableActivityReport, so activity pages are the only page scope it can register. A dialog has its own window, and probably has no page scope of its own. Its elements then either are not reported or end up under the host activity. The reporter library already offers bindDialogPage for a Dialog and bindFragmentPage for a Fragment. I'll add two thin pass-through methods, one per host type, next to attach. That keeps callers on ReportHelper instead of letting them call ElementReporter directly. I'll take a plain androidx Fragment instead of DialogFragment, since bindFragmentPage accepts any Fragment.

Callers that show dialogs need to be updated to register them. When that has to happen, before or after show, and before or after the fragment's view exists, depends on ElementReporter and still needs a look. A test should check that each method forwards its argument to the matching ElementReporter call.